Every save path in Save2Local asks for storage permission by passing a bare literal 7 as the request code. The same number is typed by hand in other dialogs, and camera requests use a bare 8 in the same way. Nothing ties these numbers to the code that handles the permission result. A typo or a drifting value would quietly stop the result from reaching its handler. I want every storage request in this class to use the project's shared, named storage request code. The behaviour the user sees must not change.

Right now Save2Local has six places that check storage permission. When it is missing, each calls PermissionsUtil.requestStoragePermission(mActivity, 7, screenWidth). A comment above the first one even says code 7 is shared by every save entry point. That sharing is only a convention kept by repeating the literal. The permission result callback elsewhere probably compares against 7 too. Anyone changing one side has to find every copy by hand. MyTransCameraDialog and MyToolsDialog repeat the same 7 for storage and 8 for camera.

My fix is to swap each literal for the named constant PermissionsUtil.RC_REQUEST_STORAGE_PERMISSIONS. That puts the value in one place, next to the request helper, so callers and the result handler point at the same symbol. I could define a private constant inside Save2Local instead. But that would just move the duplication, because the dialogs need the same code, so it belongs on PermissionsUtil. I am not touching the granted branches, which still start a RunnableSave on a new Thread. The screenWidth argument also stays as it is. The comment about code 7 being shared now reads a bit oddly and could be reworded, but the pairing it describes still holds.

The constant has to keep the value 7, or the existing result handling breaks. That handling still needs a check to confirm it compares against the constant or an equal value. The same cleanup is happening in the camera dialog and the tools dialog, along with the camera constant and named camera modes. After this, no literal storage or camera request codes should be left in these callers. A test should pin down that RC_REQUEST_STORAGE_PERMISSIONS equals the code the result handler expects. It should also check that a save without permission still triggers a request with that code.